The grid adapter keeps its item captions in a field and constructor parameter named `web`, which says nothing about what the array holds and confuses anyone reading or calling the adapter. The name should make clear that these are the grid's text labels, with no change in behaviour.

CustomGrid pairs each entry of a string array with the matching entry of Imageid. It uses the string array's length for getCount, and in getView it sets that string on textView1 while putting the image resource on imageView1. The string array is called `web`, probably a leftover from some sample, and the name hints at URLs or web content when it really holds the caption shown under each grid icon. The class comment also refers to `web`, so readers are pointed at the wrong idea from the start.

I will rename the field and the constructor parameter to `labels` and update every use: the assignment, getCount, the setText call in getView, and the class comment. The comment still needs to state that Imageid must be at least as long as labels. Imageid has an odd name too, but I am leaving it alone to keep this change focused. Callers pass arguments by position, so they need no edits. Behaviour does not change, so a compile check, plus a quick look that the grid still shows the right captions, is enough.